After the widget configure screen is recreated, for example on rotation, while the font list is open, picking a font no longer updates the field that opened the list. The choice should still go to that field, such as the title, and leave the subtitle unchanged.

FontPickerDialog keeps the request code, which names the field that opened it, in a plain field, mRequestCode, set through setRequestCode. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor and the field is lost. The click handler then calls onFontSelected with a null request code, so the activity can no longer tell which field the font belongs to. Fragment arguments are the standard place for state that has to survive this. So setRequestCode will store the code in an arguments Bundle under "requestCode", and the click handler will read it back with getArguments().

I could save it in onSaveInstanceState instead, but arguments are simpler and are restored before anything reads them. Note that setRequestCode replaces the whole arguments bundle. That is fine as long as nothing else puts arguments on this dialog, which I should check. It also has to be called before the fragment is added.

The test should open the title list, recreate the activity, and find the picker by its RESPONSE_TITLE_FONT tag. It should then pick a free font that is not the current title font, and assert that the title changes while the subtitle does not.